The OCR pre-detection support check in `PageInfoOcrPreSDK` keeps the list of abilities returned by the toolkit in a variable called `ar`, which says nothing about what it holds. This should be a readability-only cleanup, part of a broader pass that is fixing meaningless local names across the codebase, with no behaviour change.

The support check asks the aiunit toolkit for the abilities behind "ocr_predetection" and "ocr_detection", passing a config with the OCR type set to 1. It stores the resulting list in `ar`, then loops over it and sets `preocr` when an available ability is named "ocr_predetection". The name `ar` gives a reader no hint that the list holds abilities. The loop variable is already `ability`, so calling the list `abilities` reads naturally and matches it. The unclear toolkit class and method names (`b_2.d`, `a_2`, `d()`, `b()`) are external API that I can't rename here, so I leave them alone.

This is a pure local rename: the declaration and its one use in the for-loop. The call arguments, the `preocr`/`ocr` flags and the break logic stay exactly as they are. The same kind of rename probably goes into FloatPair, FeatureUtils, DeviceUtils and the area-edit helpers. No new test is needed. Existing behaviour of the OCR check should simply keep passing, and compiling confirms no stray reference to `ar` remains.